Several screen tests each carry their own copy of the "register a new account and sign in through the password page" steps. The Me screens tests have one, and so do the detail page tests. The copies have already drifted: one resets the login state first and the other does not. Any change to the password page's form has to be repeated in every copy. I want one shared way for tests to sign a fresh account in through the password page, used the same way everywhere, so these tests stay consistent and cheap to maintain.

Today `MeScreensTest.signIn` does the whole flow inline. It calls `UserSession.setLoginState(false)`, registers the login name with "secret9", and opens `PasswordLoginActivity`. It then casts its binding to `PasswordLoginBinding`, fills `accountInput` and `passwordInput`, idles the main looper, clicks `sendCodeButton`, and waits for `UserSession.isLoggedIn()`. `DetailPageTest` repeats almost the same steps but skips the logout reset. That is exactly the kind of drift that makes one suite flaky when another leaves a session behind.

The natural home for the shared version is `SignInTest`'s companion. It already exposes `startServer`, `register`, `open` and `waitFor`, and these test classes already import from it. I'll add a single helper there that keeps the logout reset, so every caller starts from a signed-out state. I'll keep each test class's private `signIn` as a one-line delegation rather than rewriting every call site, which keeps the test bodies untouched.

In this file the password page imports and the `register` import become unused, so they go. `assertTrue` is also unused here and can be dropped. `open` and `waitFor` stay imported because other tests in the file probably still use them; the same goes for `Looper` and `shadowOf`. The detail page tests change in the same way, and I still need to look for any further copies elsewhere. No new test is needed. The existing Me and detail tests must still pass, which confirms the shared helper leaves the user signed in. For the detail tests, it also confirms that the added logout reset does no harm.